The notes list adapter is hard to read and maintain because its names mislead. The answer view is called a web view though it is an HTML text view. Its expandable container is called a web view holder. The reading format passed to every star, read-later, mark and tag call is called an action callback. There are also throwaway names, unchecked casts on tag map entries, and a bitmap read whose result is dropped. I want the adapter, and the sibling adapters with the same problems, to say what they mean, with no change in how any screen behaves.

NotesAdapter holds an AppUtils.ReadingFormat in a field named actionCallback. The constructor takes it under that name and every delegate call passes it on: starPost, unstarPost, readLater, unreadLater, markPost, unmarkPost and updateNoteMembership. Nothing calls it back, so anyone reading those calls expects a listener that does not exist. In NoteViewHolder the HtmlTextView that renders the answer is named webView, and the ExpandableLayout around it is named webViewHolder. The answer is not a WebView, so these names send a reader looking for WebView behaviour. I will rename them to readingFormat, answerText and answerLayout. The layout ids R.id.webView and R.id.notes_data_webView_holder stay as they are. Renaming the ids would mean editing the XML and any other code that uses them, which is outside this cleanup.

Inside onBindViewHolder the names are just as vague. drawable and drawable1 become readLaterDrawable and completeDrawable. dShape becomes drawTableLinkSpan, and ddialog, which is really a MaterialDialog.Builder, becomes builder. None of this changes what gets set on which view. The favourite, read-later and complete drawables still come from the same membership checks on getStarredBy, getReadLaterBy and getMarkedBy.

The tag chip loop iterates a raw Map.Entry over delegate.getNotes() and casts entry.getValue() to Tag twice. It also casts to Serializable when building the Intent extra. I will give the entry the type Map.Entry<String, Tag> and drop the casts. This only compiles if getNotes() really returns a map with String keys and Tag values, so I need to check its declared type before relying on it. Dropping the Serializable cast also depends on Tag implementing Serializable, since putExtra has to resolve to the Serializable overload. The old comment said the cast only works if that holds; I still need to confirm it in the Tag class. If it holds, the extra under "data" is the same object as before. The Serializable import may then be unused and can probably go.

In the image cell click handler there is a bare ((BitmapDrawable) img.getDrawable()).getBitmap() call whose result is thrown away. The next line reads the bitmap again for imageDialog.setImage. The earlier instanceof check already returns when the drawable is not a BitmapDrawable. So the dead call can go without changing when the dialog opens.

The sibling adapters get the same kind of cleanup so the package reads consistently. In AlertsAdapter the alert message view becomes messageText. In QuestionPaperAdapter paperss becomes papers, the unused pos local goes away and the JSONException variable becomes e. AcademicsAdapter takes its listener under that name. TagsAdapter loses its redundant findViewById casts and temporary holder. ThreadsAdapter drops an unused SimpleDateFormat, names its RequestCreator request instead of picasso, and uses app.getUser() instead of recasting the context to reach the application. I have to make sure app there is the same AppDelegate the cast reached. I am deliberately not touching the position-based expandedStates logic, the bind-time listeners or the try/catch that swallows dialog errors. Changing any of those would change behaviour, and this pass is about names only.

Because nothing should behave differently, the build is the main check. Beyond that, a test should pin down a few things. Tapping a card or its answer text should still toggle expansion for that position. Tapping a chip should still start Notes with the Tag under "data". Each star, read-later, mark and tag action should still hand the same reading format to the delegate that the adapter was built with.